The map-deletion test only checks that the "Mine" row disappears from the screen while "Theirs" stays. It never checks that the map is actually gone from the map store. A deletion that only updates the UI would still pass. The test should confirm the backend no longer returns the deleted map.

Right now, after the "Yes" button's ChangeEvent fires, the test waits via GdxTestSupport.call until row(screen, "Mine") is null and row(screen, "Theirs") is non-null. That only shows what the screen renders. If the delete call never reached the store, or the screen just dropped the row locally, the test would still pass. Checking "Theirs" also ties the wait to a second row whose presence does not prove anything about the delete.

I'll narrow the wait to the "Mine" row disappearing, then query the store directly through its searchMapsNew endpoint. I'll pass player_id and search_term set to GdxTestSupport.USER_ID, with page_no=1. I'll read the body as UTF-8 and assert it does not contain "\"Mine\"". The quotes make the check match the map's name as a JSON string instead of any stray substring. Only the first page is read, which is probably enough for a fixture this small.